The adapter for the eFAWATEERcom bill inquiry results is named too generically. Its name does not say that it backs a list of inquired bills. It should be renamed so it is clearly a list adapter. Call sites like the inquiry activity must keep compiling and behaving exactly as before.

After a successful inquiry, EfawaterComInquiryActivity stores response.body() in inquiryResult, then builds a BillInquiryAdapter. It passes the activity, the getWcBillInquiryList() result, billerCode, billerDesc, serviceType, serviceTypeDesc, billingNo, inqRefNo and isDetailsView. The class name BillInquiryAdapter does not say that it feeds a list of bills, so the rename to BillInquiryListAdapter is only about naming. The constructor signature and arguments stay the same, so here I only change the import from the ui package and the declared and constructed type. The local variable mBillsAdapterAdapter has an odd doubled name, but I leave it alone to keep this change narrow.

The class file itself has to be renamed in the ui package, along with its constructor name. Any other activity or fragment that imports the old name probably needs the same update. I still need to search the project, including layouts or reflection-based references. No behaviour changes, so a build plus a quick check that inquiry results still render and openBillDetails still finds the selected bill is enough.